ResourceAdapter inflates each row from a hard-coded integer layout id. That number silently breaks when resource ids are regenerated, and a reader cannot tell which layout it is. Rows should inflate the item background layout through a symbolic reference that tracks the generated resources.

Today ResourceAdapter's getView inflates a new row, when there is no convertView to reuse, with the literal 2130903058, using attachToRoot false. That value is only meaningful for one particular build of the resource table. Once the layouts change or ids are reassigned, it can point at the wrong layout or at nothing. It also hides intent. ColorAdapter inflates the same literal, so both adapters share one row layout. I'm replacing it with R.layout.item_background, which needs an import of the app's R class.

I could instead define a local constant holding the number. That would keep the fragility, so the generated reference is the real fix. The same kind of literal appears in ColorAdapter, in CustomNotificationHandler's default icon, and in Palette's ICON_IDS and ICON_IDS_ALT, which ResourceAdapter reads. Those should move to R references at the same time. Palette's arrays must keep their length and order, and a test should check that. A row-inflation test should confirm that the inflated view is the item_background layout and that ResourceViewHolder finds its views in it.